In the browser, a swipe from the left edge is meant to slide the page aside and go back. On a page with no history to go back to, the panel should stay under the finger, and the back-swipe callback already reports that the edge is locked. Today the drag starts anyway, which suggests a back step that cannot happen. The locked edge should start no drag.

MyViewDragHelper passes every call straight on to the support library's ViewDragHelper, and captureChildView captures the view unconditionally. ViewDragHelper asks Callback.onEdgeLock only when a move runs mostly along the edge. A back swipe is a horizontal pull away from the left edge, so onEdgeLock is never consulted for it. The callback probably calls captureChildView when an edge drag starts, and that is where the unwanted drag comes from. Changing how ViewDragHelper decides when to ask is not an option, because it is library code. The wrapper is the place where I can add the check.

My plan is to keep the callback passed to create and the flags given to setEdgeTrackingEnabled. captureChildView should then go ahead only when callback.onEdgeLock(edgeFlags) returns false. I pass the enabled flags and not the single edge that fired, because the helper has no record of which edge that was. With only the left edge enabled, the two are the same. Other calls keep passing straight through.

A test should cover three cases. A swipe released short of half the width does not go back. A swipe past half calls goBack once. With no history left, the panel's left position stays at 0 while the finger is still down.